When the main activity launches a second time and the podcast feed is read again, the media list is rebuilt but the old one is never taken away. Stale copies pile up in the media area. Each refresh should leave exactly one list showing.

refreshPlayer builds a fresh ScrollView on each call once all sermon info has arrived, with the same layout and gestures as onActivityCreated, and adds it to the addToScrollActualMedia RelativeLayout. It never detaches the previous sv, so every refresh after feed data arrives stacks one more ScrollView on top of the earlier ones. Removing the old sv from addToScrollLayout just before assigning the new one is the smallest fix. Clearing every child of the layout would be blunter and could take out other views, such as the loading spinner if it lives there, which I would have to check. On the first call sv may still be null, and removeView should probably tolerate that, but I need to confirm it.

The test opens the media screen and then starts a second MainActivity. That makes the feed get read again and refreshPlayer run against the first activity's view. It waits for gotAllSermonInfo and for the first row's artwork to reach width 320. It then asserts that addToScrollActualMedia has exactly one child, which pins down that the list is replaced and not appended.